In the conversation test, tapping an image row calls performClick directly. That skips the real touch path, so the test can pass even when the row is off screen, covered, or would never get a real finger's touch. The test should tap the row the way a user does, on a realistic phone-sized screen, so that it catches what a real user would hit.

Today ConversationActivityTest calls performClick on listView.getChildAt(imageRow + 1) and then expects FullscreenImageActivity to start with the image's descriptor id. performClick fires the click listener without any touch event, so hit-testing, visibility and whether the row lies inside the window are never checked. The project is probably moving every test to a shared Finger.tap helper in org.evroren.twinme.ui. The other tests touched alongside this one (JoinGroupTest, CallContactTest) make the same swap, so I import it here and swap the call. I expect Finger.tap to deliver a touch at the view's place in the window, but I still need to check what it does for rows that fall outside the window.

Once the tap depends on where views sit, the screen size matters. So I pin the test with Config(qualifiers = "w411dp-h891dp"), giving it a realistic phone layout. The index offset of imageRow + 1 stays as it is. The test must still show that a real tap on the image row starts the full-screen activity with the right DescriptorId extra. If the row ever lands below the fold, it may need a scroll first, as the last-calls row in CallContactTest does.